The database test still describes its DAOs as what "the jobs" rest on, and one test name says the DAOs keep "what the jobs store". The jobs no longer own this data, so the wording misleads readers about who uses these DAOs.

The class comment on SbaDatabaseTest says the DAOs it checks are the ones the jobs rest on, as AppModule hands them out over an in-memory SbaDatabase. The test theOtherDaosKeepWhatTheJobsStore ties the nearest-house DAO checks to the jobs too. The surrounding work probably moves that data use out of the background jobs and into the app's screens and services. If so, the test's wording now names the wrong consumers. The test bodies themselves still hold: they get each DAO from AppModule, such as provideNearestLatLongDao, insert rows like the NearestLatLng entries, and read them back.

I only need to reword things, not change behaviour. The class comment should speak of the app's screens and services. The test name should drop the jobs and just say the DAOs keep what they store. Other comments or names in the test file may still mention jobs and need a look. No new assertions are needed, since what the DAOs do is the same.